The search results screen does not build cleanly: it attaches its scroll listener through an unclear method on the RecyclerView, and the helper classes it now relies on cannot reach its search-loading method. Scroll paging, pull-to-refresh and retry should all trigger a new search load.

Right now `ResultActivity` wires the list with `recyclerView.a(new ResultScrollListener(this))`. The name `a` is unclear and is not the documented way to register a listener. `ResultScrollListener` extends `RecyclerView.OnScrollListener`, so the correct call is `addOnScrollListener`. The second problem is that `loadSearchResult` is private. The scroll listener, `ResultRefreshListener` and `RetrySearchTask` are now separate classes in the same package, and each of them calls `activity.loadSearchResult(activity.key, activity.page)`. A private method blocks all three. Making it public or adding a wrapper would also work. Dropping it to package-private is the smallest widening that still lets same-package helpers call it.

Those helpers also read and write `key`, `page`, `adapter`, `dataEntities` and several view fields on the activity. I still need to check that none of those are private either. A test should pin down two behaviours. First, reaching the last item while idle increments `page` and requests the next page. Second, a refresh resets `page` to 0, clears the list and reloads the results.